The composable row built in ComposeContentDispatcher still renders its caption and subtitle through the caption package's CaptionScreenKt and casts its captured state to CaptionState. Those composables and the state type now belong to the detail screen. The row should render through the detail screen's text composables and state, so it stays in step with that screen and the caption dependency is dropped.

Right now this branch of the dispatcher sets the modifier, calls CaptionScreenKt.CaptionText with the captured string, then casts `this.second` to CaptionState. It remembers an onClick lambda, keyed on `composerImpl.g(state) | composerImpl.g(str)`, and passes it to CaptionScreenKt.SubtitleText. The only real change is where those two composables and the state type come from. I'll swap the import of caption.CaptionScreenKt and caption.CaptionState for app.detail.DetailScreen. I'll call DetailScreen.CaptionText and DetailScreen.SubtitleText with the same arguments in the same order, and cast to app.detail.PageState, written fully qualified.

The call order and the remember/changed logic stay exactly as they are. The non-short-circuit `|` has to remain so both slots are still checked. I still need to confirm that the DetailScreen methods have the same parameter order as the old ones: int, composer, string for the caption, and Function0, composer, int for the subtitle. The remembered lambda's body probably uses the state, so it has to compile against PageState. Whoever builds `this.second` must now pass a PageState, or the cast fails at runtime. A test should render this row and check that the caption appears before the subtitle and that clicking the subtitle fires the action.